In the lists view, several local names and parameters describe the wrong thing, which makes the letter-index and search code hard to follow. In the letter-index touch handling, the view's tag is held in a variable called testObj. When the letter column is built, each PersonAlphaGroup is held in a variable called surnameGroup. The search field's editor-action listener calls its integer argument keyCode, although it is an action id. These names should say what they hold so readers don't misread the logic. Behaviour must not change.

The touch handler on letterList finds the child view under the finger. It reads that view's tag into a variable named testObj and branches on whether the tag's class is SurnameGroup or PersonAlphaGroup. The name testObj says nothing about where the value comes from. Calling it tag matches view.getTag() and makes the class checks easier to read. Both branches still re-read view.getTag() for their casts. I leave that alone because the aim is clarity and not restructuring.

Lower down, the routine that fills letterList loops over fullGroupArray. Each element is a PersonAlphaGroup, but the loop stores it as surnameGroup. That is misleading, because SurnameGroup is a separate type that the touch handler checks for. A reader could easily think these text views are tagged with SurnameGroup objects. Renaming the variable personAlphaGroup fixes that, and the rename has to reach every use in the loop: the null check on startingCharacter, the check that skips characters below 'A', the setText call and the setTag call. Those conditions stay exactly as they are, so the skip behaviour is unchanged.

The third change is the OnEditorActionListener on the search fields. Its second parameter is the IME action id, and the code compares it with EditorInfo.IME_ACTION_DONE. Calling it keyCode suggests a KeyEvent key code, which is a different value space. Renaming it actionId matches what the comparison actually tests. It is only a parameter name, so the override signature and the dispatch to searchNameNow and the keyboard-hiding code stay the same.

These are local renames with no effect on any public API, and nothing else in the file should depend on the names. The other files changing alongside this one probably carry similar cleanups, but they need their own look. I don't see a behavioural test to add. The check is that the code compiles and that the existing flow still works: touching a letter scrolls to the right position, and pressing Done in a search field runs the search and hides the keyboard.